The shape cut-out screen no longer builds against the current modules. It still points at old scheduler, item, observer and result types, an adapter click-listener method that has since been renamed, and a content-view override the base activity no longer has. It should compile again and behave as before: it takes the image passed in, or closes if none is passed; loads the shape list with the first shape selected; hides the progress once loading finishes; and goes back from the toolbar arrow. Until this is fixed, users cannot reach the shape cut-out feature at all.

Today `ShapeCutoutActivity` observes `viewModel.shapes` with a `DataObserver` of kind 1, `viewEvents` with a `ViewEventObserver` of kind 2, and `loadComplete` with an `EventObserver` of kind 2. In `onCreate`-style setup it puts an `ItemAdapter<ShapeItem>` in mode 1, registers a click listener, preselects index 0 and reads a `ShapeCutoutResult.NewResult` extra. If that extra is missing it finishes. Otherwise it pushes the image path with `imagePath.update(...)` and loads the catalog through `FilterDataSource` and `FilterMapper` on io, delivering on main. Errors go through a `b_2` wrapper around `printStackTrace`. It also keeps a lazy `ShapeBuilder` that nothing in the lines I work with uses, and it overrides `contentView` as a property.

The screen fails to build because most of these names have moved or changed shape. Schedulers now live at `app.scene.Schedulers`. The list item is `ui.items.ShapeCutoutItem`, and `FilterMapper` now maps `AssetItem`s to it. The adapter method is `setOnItemClickListener`, and the result subclass is `ShapeCutoutResult.New`. The base activity probably wants a `getContentView()` function rather than a property, which I still need to confirm in `BaseActivity`. Likewise, `imagePath` looks like a settable live value, so I assign `.value` instead of calling `update`.

I import `Schedulers as AppSchedulers` and `ShapeCutoutItem as ShapeItem` under aliases, so the body keeps reading as before and the fix stays confined to imports and call sites. The `b_2` wrapper can go, because `Throwable::printStackTrace` converts directly to the Rx `Consumer` that `ConsumerSingleObserver` expects. The unused `ShapeBuilder` goes with its import.

The observers need a way into the activity. `EventObserver` now takes a `ShapeCutoutActivity` and, on `true`, should hide the progress. I don't want it touching the lateinit `progressDialog` itself, so I add `hideProgress()`, which checks `::progressDialog.isInitialized` before calling `dismissIfShowing()`. That guard matters: the dialog may never have been assigned, for example when the load finishes before any progress is shown. A `false` value does nothing. For `MultiEventObserver` kind 1, which fills the list, I expose the private lazy adapter through an internal `shapeAdapter` getter rather than widening `adapter` itself. `viewEvents` moves to `ResultObserver` with kind 2. What the kind numbers select inside these observers is unclear to me, so I keep the values the screen used before.

Other pieces have to line up for this to compile. The `toolbar` and `recyclerViewShape` accessors must resolve from the synthetic package, and `BackClickListener` should route to the back dispatcher. `FilterMapper` must produce the item type the adapter holds. I still need to check `MultiEventObserver`, `ResultObserver` and the view model's `imagePath` type against how they are used here. The ordering comment stays true: the path is set before the catalog subscription, so shapes arrive with an image to apply to.

A test should pin down several things. Launching without `extrasTransitionData` finishes the activity without crashing, even though `progressDialog` was never set. With the extra, `imagePath` holds the given path before the shape list loads. Delivered shapes end up in the adapter, with index 0 selected. `loadComplete` set to `true` dismisses a showing progress dialog and is harmless when none exists. The toolbar arrow behaves like system back. A failing catalog load leaves an empty list instead of crashing.